The article list draws its divider lines in the wrong places once the list has scrolled. Lines land under the wrong items, or stop too early or too late. The list can also glitch or animate badly when the top banner is refreshed or when the mid-list banner slot is filled. Dividers should follow the actual items on screen, and banner updates should show cleanly without corrupting the list.

The item decoration loops over the visible children with index i and passes i straight to adapter?.getItemType. That i is a child index within the RecyclerView, not an adapter position. After scrolling, child 1 might be item 40, so the type checks for 100 (stop drawing) and 10001 (skip the next line) read the wrong items. I'll convert each child to its adapter position with parent.getChildAdapterPosition. If that returns RecyclerView.NO_POSITION, as it can for a view being removed or animated, I skip that child. I'll keep the loop bounds, the skipNext logic, and child 0 never getting a line exactly as they are.

The banner code also misreports changes to the adapter. For the top banner, when hasBannerAtTop() is true the old item is removed from items with no notification, and then notifyItemInserted(0) follows. The adapter's count drifts from the list. I'll call notifyItemRemoved(0) right after the removal. The slot path at needAdd replaces an item in place, so notifyItemChanged(needAdd) is correct, not an insert. To test this, I'd scroll deep, then check that divider placement matches the item types. I'd also refresh the banners repeatedly and confirm there is no inconsistency crash and no duplicated rows.